Some SharedPreferences calls pass a bare 0 as the mode, for example where the privacy-policy agreement flag is saved and where the config store is opened. Readers must know or guess that 0 means private mode. The calls should say this mode plainly, with no change in behavior.

When the user agrees to the privacy policy, the default branch of PrivacyDialogListener's click handler opens "piano_app_prefs" with getSharedPreferences(..., 0). It then stores "privacy_policy_agreed" as true and calls PianoWaterfallApplication.instance.initAll() if an instance exists. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file does not yet import android.content.Context, so I need to add that import. The other choice is a comment explaining the 0, which ConfigManager currently has; the constant says the same thing without one.

The same cleanup applies to ConfigManager's "piano_waterfall_config" prefs, whose "Mode 0 is MODE_PRIVATE" comment can go once it uses the constant. I'll also check other getSharedPreferences call sites for literal modes. A test should confirm that tapping agree still persists privacy_policy_agreed under "piano_app_prefs" and still triggers initAll.